The chronometer row binding inflates its layout and looks up its three views using raw numeric resource IDs. These numbers are opaque and break silently whenever resources are regenerated or renumbered. The binding should refer to the layout and view IDs by their named resource references, so it stays correct and readable as resources change.

Today ChronometerRowBinding inflates a layout by the literal 2131558712 into the parent, then finds the Chronometer, ImageView and TextView by the literals 2131362064, 2131362446 and 2131363086. Before each lookup it assigns `id`, so a failed lookup reports the first view that is missing. The literals are tied to one build's generated resource table. If aapt assigns different values, inflation or lookups would quietly target the wrong resources, or none at all, and nobody reading the code can tell which layout or views are meant.

I'll import the app's R class from org.velvetec.android and replace the literals with R.layout.view_tile_chronometer, R.id.chrono, R.id.iv_chrono and R.id.tv_chrono. The control flow, the labelled-break handling of missing views and the parent-as-root contract all stay unchanged. I still need to confirm that those resource names exist in that package with the expected view types. A test should inflate into a parent and check that all three fields resolve, and that a missing view's error still names the right ID.